The banner view's listener field and the parameter of its initData method are spelled "listenr", a typo. Every call site inside the class repeats the misspelling when it reports an error, a load or a click, so the code is awkward to read and to search. I want the listener spelled correctly throughout BannerView. Behaviour must not change: the same callbacks fire under the same conditions, and callers of initData need no changes.

BannerView keeps its ADLoadListener in a private field named mListenr, and initData takes a parameter named listenr that it assigns to that field. The field is read in three places. The first is when the banner image URL is empty, where it calls onADError with an ADException carrying code 2 and the message "banner url is empty". The second is after exposure is recorded, where it calls onADLoaded with "load". The third is in the click handler, where it calls onADClicked once getIsClicked() is false. Each read is guarded by a null check. The misspelling is the only problem here. Nothing about the logic is wrong.

I am renaming the field to mListener and the parameter to listener, and I am rewriting every use, null checks included. The field is private and Java parameter names are not part of a method's signature, so callers of initData are not affected. Because no name outside the class changes, I am not adding a deprecated alias or a second initData overload. It is probably worth searching the project for any reflection or string-based lookup of "mListenr" before I finish, though I don't expect to find one.

No control flow changes. The order of exposure and the onADLoaded call stays the same, and so does the click guard, so the existing behaviour should hold exactly. A test could confirm that an empty banner URL reports error code 2, that a valid URL triggers onADLoaded, and that a click reaches onADClicked only while the bean is not yet clicked. The main check is that the class still compiles with no leftover reference to the old name.